The checkbox listener in HysPopProductTagsActivity names its parameters arg0 and arg1, which tells a reader nothing about what they hold. Rename them so the listener reads clearly and matches the usual CompoundButton naming. Behaviour must stay exactly the same.

The cbShowall listener's onCheckedChanged takes the parameters arg0 and arg1. The body simulates a click on expandableTextView and then, depending on arg1, sets the label to hys_hide or hys_show_all. Nothing is broken. The unclear names just make the branch harder to read, because "if (arg1)" hides that the label follows the checked state.

I'll rename them to buttonView and isChecked, the names the CompoundButton.OnCheckedChangeListener interface conventionally uses, and update the single use in the if. The first parameter isn't read anywhere in the body, so only its name changes. No logic, string resource or call order changes, and nothing outside this method is affected because parameter names are local. There's no new behaviour to test. At most, a quick check that toggling the box still expands the text and swaps between the two labels.